The game code carries stale lint suppressions. GameScene suppresses world-readable and world-writeable file warnings on methods that, as far as the code goes, no longer do anything of the kind. The other game classes hold similar leftover annotations and clumsy casts. These hide real warnings and should be cleaned up without changing behaviour.

In GameScene, run() is annotated with @SuppressLint("WorldReadableFiles") and createOverScene() with @SuppressLint("WorldWriteableFiles"). Those suppressions only make sense if the methods open preferences or files in a world-accessible mode, and they probably no longer do. I still need to read both bodies to confirm that. If the annotations stay, a real warning of that kind added later would be silenced. Dropping both annotations also leaves the android.annotation.SuppressLint import unused, so it goes too.

I remove the annotations rather than replacing them with a narrower suppression, because nothing is left to suppress. The same sweep applies to the sibling classes. Player, Track, House and Enemy lose their @SuppressWarnings("static-access"). Track, House and Enemy get a plain Main.camera.getCenterY() in place of the fully qualified, over-parenthesised call. Enemy loses a redundant float cast. None of this should change runtime behaviour. The real check is a clean compile with no new lint warnings, and the game should behave the same at start and game over.